PendingResultSet reaches into BasePendingResult's internals when releasing pending results. It clears a field, takes its lock, checks the client and keep flag, cancels, then reads the canceled flag. That logic belongs to the result itself, so other callers can reuse it and the set stops depending on private fields.

Today the loop over a snapshot array of pending results does a number of things directly for each result. It clears the reference held in `result.e` by calling `result.e.set(null)`. Inside `synchronized (result.a)` it calls `result.c()` when `result.b.get()` yields a null GoogleApiClient or `result.k` is false. It then reads `result.i` under the same lock, which it takes again re-entrantly. The result is removed from `pendingResults` only when that value is true. This spreads BasePendingResult's locking and state rules into a caller and ties the caller to unclear field names. I plan to move the steps into BasePendingResult: `zan(null)` clears the reference, and `zam()` performs the conditional cancel under the lock and returns the canceled state.

The behaviour must not change. The cancel condition stays "client gone or not kept". The canceled read must still happen under the same lock. Removal still depends only on the returned flag, and iteration still uses the snapshot so removal is safe. BasePendingResult needs the two new methods, and any other code that touches these fields directly probably should be checked. A test should check both sides. A result whose client is null, or which is not kept, gets canceled and removed. A kept result with a live client stays in the set.